Several tests that simulate an unreachable web service each repeat the same block of code: they save SIH_Constants.Webservice_URL, point it at a closed local port, click, and restore it. This duplication is noisy and easy to get wrong. The same "click while the service is down" step should be available from one place to every test that needs it.

In the food test, the favourites check swaps SIH_Constants.Webservice_URL for a closed port on 127.0.0.1, calls Flow.click inside a try, and puts the old URL back in a finally. SocialJobsTest does the same thing three times: for the club creation button, the weekly range on the public profile, and the pal request. One of those copies even uses a different local variable name. The finally is what keeps a failing click from leaving the URL broken for later tests, so every copy has to get it exactly right.

I'll put the swap-and-restore pattern into Flow, next to click, as a single helper that takes the view. It keeps the same closed-port URL and the restore in finally. Each test site then becomes a single call. The assertions after each call stay as they are: favourites still stored and shown, no club, walkers hidden and then back, the connection-failed toast. They keep checking that behaviour is unchanged and that the URL is restored, since later clicks in the same tests depend on it.